The dialog click handlers in the body-model confirmation dialog use meaningless parameter names (arg0, arg1). The same happens elsewhere in the codebase. This makes the listeners harder to read and inconsistent with the standard DialogInterface.OnClickListener naming. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In MyBodyModelView, the confirmation dialog's positive ("确认") and negative ("取消") listeners both implement onClick(DialogInterface arg0, int arg1). Neither body reads these parameters. Both dismiss through the confirmDialog field, and the positive one goes on to call setSex(). The placeholder names tell a reader nothing. The Android interface documents them as the dialog and the clicked button, so I'll rename them to dialog and which. In the symptom list adapter, the close button's listener already uses dialog but still has arg1, so I'll rename that one to which as well, for consistency.

I'm deliberately not switching the bodies to call dialog.dismiss() instead of confirmDialog.dismiss(). That would be a behavioural change, and I want this to be a pure rename. The new name dialog doesn't shadow anything the bodies use, because they reference confirmDialog. There's no runtime effect, so no test is needed beyond confirming that the code compiles and both buttons still dismiss as before.